Several data-binding classes, this loading-overlay binding among them, declare and cast the view model's observable progress and visibility values as `androidx.lifecycle.Q`. It is unclear what that type is, and it does not match the `LiveData` values these bindings are meant to observe. The bindings should use the real `LiveData` type throughout, with the same generic value types, so they compile against the lifecycle library and the overlay's spinner progress and show/hide state keep updating when the view model changes. The dirty-flag and rebind behaviour should stay exactly as it is.

The binding's field-change switch routes by `localFieldId`. Slot 0 is cast to a `Q<Integer>` and passed to `onProgressChanged`. Slot 1 is cast to a `Q<Boolean>` and passed to `onVisibleChanged`. Any other slot returns false. Each handler acts only when `fieldId == 0`, and then it ORs 0x1 or 0x2 into `mDirtyFlags` under the lock. `executeBindings` declares its local holders for the progress and visible observables with the same `Q` type. The name `Q` is unclear. The locals that hold the read values are already called `androidxLifecycleLiveDataValue...`, which suggests these holders are meant to be `LiveData`. The view model's getters probably return `LiveData`, so the casts and assignments to `Q` either fail to compile or fail at runtime.

The fix is to swap the type name and leave everything else alone. I keep the `<java.lang.Integer>` and `<java.lang.Boolean>` parameters so the handler signatures stay precise. I also leave the switch layout, the `fieldId == 0` checks, the flag values and the synchronized blocks as they are. I could use raw casts, and a similar profile-security binding casts raw `LiveData` in its switch. Here, though, the parameterized form already matches the handler parameters and avoids unchecked noise, so I am keeping it. I should not change `Q` into some other concrete subclass either. Observers only read these values, so the read-only `LiveData` type is the right contract.

The same replacement is needed in the other bindings that use `Q`. These include the terms-and-conditions, special-mode-changing and profile-security bindings, and probably more. I still need to search the project for any other `androidx.lifecycle.Q` references, and to confirm that `FullScreenLoadingViewModel` really exposes `LiveData`-typed getters. A test should check three things. Posting a new progress value marks flag 0x1 and triggers a rebind. Toggling visibility marks 0x2 and switches the view between VISIBLE and GONE. An unknown slot or a non-zero `fieldId` returns false without dirtying anything.